The Xtream account tests cover server probing and catalog loading, but nothing checks what happens when a user triggers a manual playlist update. We don't know whether every step of an Xtream update (live categories, channels, movie categories, movies, series categories, series) reports its result. We also don't know whether a failed login stops the rest of the update cleanly and surfaces the error for that playlist. Add a test against the local IPTV panel stub that runs a real update end to end, once with valid credentials and once with a wrong password, and pins down both outcomes.

The test class currently has one helper, liveRepository(), which builds everything as locals. It installs the fake keystore, creates a Retrofit for XtreamApi with the shared http client and a second Retrofit without a client for CloudApi, and builds a SessionManager, CloudSyncRepository and ProfileSettingsStore. Those feed LogoSyncer and LiveRepository. The resolver test also builds its own ProviderRepository. That layout was fine for one consumer, but a manual update goes through PlaylistRepository, which needs many of the same objects plus a lot more.

So I'm pulling the shared pieces up to fields: one retrofit, xtreamApi, cloud, profiles, settings and providers. sessions becomes a lazy field so FakeAndroidKeyStore.install() still runs right before the SessionManager is built, not when the class is constructed. Using the same http client for the cloud Retrofit is a small change. It probably doesn't matter because the cloud is never really contacted here, but that's worth keeping in mind. Sharing instances also makes the test closer to the app graph. In the app, LiveRepository, the resolver and the coordinator see the same ProviderRepository and settings. With per-call copies, state could silently diverge.

The new playlistRepository(live) helper wires the coordinator the way the app does. It builds a StoredPlaylistRepository, a ProfileRepository (with PinCache, DAOs and WatchProgressRepository), a MediaRepository over Xtream, Jellyfin, Plex and metadata, then SetupFlows, a PlaylistResolver on the shared providers, RefreshCoordinator, PlaylistIdTracker and PlaylistAccountDetailsCache. The test playlists are local, so the CloudCatalogSource lazy should never be reached. I make it throw with a clear message instead of building a real one, so any unexpected cloud path fails loudly. I need to confirm the constructor argument orders against the real classes, since I'm matching them by hand.

One trap: forced updates wait on a gate the app opens after startup, FlowHolder.enabledState. Without setting it to true, refreshPlaylists would probably hang. I'll set it and leave a comment saying why. It's global state, so if other tests rely on it being false, that needs a look.

The success case runs refreshPlaylists on playlist "x1" with the stub's viewer account. It then reads pendingFlow: the run must not be running or failed. Each step's detail must match the stub data in order: "2 categories", "3 channels", "2 categories", "2 movies", "1 categories", "1 series", and null for the final step. The test also checks that the VOD store holds two movies for x1 and that playlistErrors is empty. The detail strings come from whatever the coordinator formats, including the ungrammatical "1 categories", so the expectation should match the real output, not a corrected form. steps is cast to List<SyncStep> because the flow's type is looser.

The failure case uses a StoredAccount with the wrong password on a new id, "x2", so the earlier success doesn't mask anything. The first step must have status FAILED, every later step must read "Skipped", and playlistErrors["x2"] must equal the first step's detail. The error the user sees should be the same text the step shows. Building the skipped list from steps.size - 1 keeps the test from hard-coding the step count twice.